Site config flows, such as the shown site's config, can only be collected as plain flows, even though they always hold a current value. Callers want to treat them directly as state flows, reading the current value and passing them wherever a StateFlow is expected, without going through the separate state property.

Right now SiteConfigFlow wraps a StateFlow<T> in its state field but only implements Flow<T> by delegating to it. So anyone holding a SiteConfigFlow sees a cold-looking Flow from the type system: there is no value property, no replayCache, and it cannot be handed to APIs that take a StateFlow, even though every instance is really backed by a state flow built with stateIn. The fix is to make the class implement StateFlow<T> by the same delegate. That exposes value and replayCache with no extra code. I prefer it to adding a value getter by hand, because that would still leave the type unusable where StateFlow is required.

The state field stays for existing callers, and I'll update the KDoc to say it is just another name for the same flow. The Flow import becomes unused and goes. Callers that read .state.value should keep working. A test should check that a SiteConfigFlow is a StateFlow and that its value matches state.value.